In ColorPictureActivity the card that opens the colour picker is a field named firstCard, which says nothing about its job. Rename it so its purpose is clear to readers of the activity, the callback code and the tests, with no change in behaviour.

ColorPictureActivity looks up R.id.ys into a public MaterialCardView named firstCard. It attaches ToolClickListener2 with id 1 to that card. In case 8, CallbackAdapter stores the picked colour in fillColor, sets the card's background to it, and builds a fresh bitmap from the two seek bars. The name firstCard only describes the card's position. What it actually does is show and pick the fill colour, so colorCard is the better name. I'm keeping the layout id ys unchanged so the XML stays untouched, and leaving secondCard as it is for now.

Because the field is public and used across classes, every use has to change together: the declaration, the findViewById assignment, the click listener, CallbackAdapter case 8, and the PictureToolsTest that clicks the card. While I'm in onCreate I'll drop the unused root ViewGroup lookup and its import. The existing solidColourPicture test should keep passing with colorCard. It checks that picking red sets fillColor and the bitmap pixel to Color.RED.